Several comments in the composable lambda class refer to composer methods by short, unclear names such as composer.r, composer.o, composer.A, composer.q, composer.u, composer.J, composer.B and composer.H. The code right next to them calls startReplaceGroup, endReplaceGroup, shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. A reader has to guess which comment name goes with which call, and that makes the notes about group pairing, skipping and remembered values hard to check. The comments should name the same methods the code calls. Behaviour must not change.

The lambda's branches are full of explanatory comments. They say that each path opens a group with its own key and closes it, that skipToGroupEnd runs when the execute check fails, that the Int index uses a different change check from case 1, that Kotlin's or evaluates both change checks, and that a new ActionLambda is stored only when an input changed or the remembered slot holds the sentinel. The logic these comments describe is correct, but they use names like composer.r and composer.B that appear nowhere in the surrounding calls. Those letters are unclear, so each comment only helps a reader who already knows how they map to the composer API.

The fix is to rewrite each comment with the real method name, based on the call it sits beside. composer.r becomes startReplaceGroup and composer.o becomes endReplaceGroup, both at the top of the NFC branch and at the null item. composer.A becomes shouldExecute and composer.q becomes changed. composer.B becomes updateRememberedValue and composer.H becomes rememberedValue. The index note is the one that needs care. The code calls composer.changed(index), so "u" maps to changed. The comparison to case 1 maps "J" to changedInstance, which I believe case 1 uses on its argument; I should confirm that before wording it. The androidx.compose.runtime.m.a reference stays as it is, because the code compares against that same expression.

I could add a glossary comment that maps the letters to the methods. That would keep two vocabularies alive, though, and readers would still have to translate. Naming the methods directly matches what the code already says. Other lambda classes carry the same kind of comments and get the same rename. Some of them still say things like "keep every r paired with an o", so I should search the project for remaining single-letter composer references. Whether those leftover shorthand phrases get rewritten is a separate decision.

Nothing executable changes here, so the check is that the module still compiles and that the group keys, flag masks and call order stay exactly as they are. A simple review check would be a search for composer followed by a dot and a single letter in comments. After the rename, no such references should remain in this file.